When the address request comes back with an error status, its body still gets treated as the URL to load, so the view can end up showing an error page. An error status should be treated like an empty response: there is no address, and the view is hidden.

Today the network callback takes responseData and passes it to handlerY unchanged. handleMessage then runs on the main thread and uses that string directly as the URL. Only an empty body hides the view. The callback never looks at the HTTP status, so a 4xx or 5xx body, probably an HTML or text error message, is treated as an address and loaded.

The simplest fix is at the point where the message is built. If response.isSuccessful() is false, I send an empty string instead of the body. handleMessage already hides the view on an empty body, so its logic stays the same and only its doc comment needs updating. I'd rather do this than add a separate status field to the Message, because it keeps one code path for "no address". A test should feed a non-2xx response with a non-empty body and check that the view is hidden and nothing is loaded. It should also check that a successful response still loads its body.